The text field's minimum size is currently imposed in a way that callers cannot override. A caller who passes an explicit width or height smaller than the default minimum, or who lays the field out in a tight container, still gets the default size. The minimum width and height should be defaults only, so caller-specified sizes and incoming constraints are respected.

Right now the decorated modifier chain (caller modifier, label, error semantics) ends with SizeModifiers.sizeIn using SizeDefaults.minWidth and SizeDefaults.minHeight. That is probably a hard min constraint layered onto whatever the caller asked for. It likely overrides a caller's own size modifier, so a smaller width or height has no effect. What I want is "minimum only when nothing else constrains it". SizeModifiers.defaultMinSize expresses that: it applies the minimums only when incoming constraints leave the dimension unspecified. I'll swap the call but keep the same arguments and the same place in the chain, after the error semantics.

The same sizeIn-to-defaultMinSize swap has to happen in BasicTextFieldContent, where FieldSizes.minWidth and FieldSizes.minHeight are applied the same way. Otherwise the two fields diverge. A test should check three things. An unconstrained field still measures at least the default minimums. A caller's explicit size below the minimum is honoured on each axis independently. A caller size above the minimum is unchanged.